Finishing a level picked from the level list changes the current save slot's stored stats, such as the health it had. That play should leave the slot's progress alone, so a player can replay a level without losing the state of their real game.

saveProgress currently writes saveData when either saveEnabled or advanceLevel is true. This includes progressStage, livesLeft, startLives and the rest of the slot's bytes. Finishing a level probably sets advanceLevel even when the level was started from the list, so the save goes through anyway. The run's lives then overwrite whatever the slot held. The flag meant to gate saving is saveEnabled. Letting advanceLevel force a save defeats it, so I drop advanceLevel from the condition and keep saveEnabled as the only switch.

Before relying on that, I still need to check that a normal campaign run, finishing a level and advancing, sets saveEnabled. If it did not, normal progress would stop being saved. The existing test that progress outlives a restart should catch that.

The new test starts at the main menu with a prepared save (3, 5). It picks a level from the list with DOWN and three FIREs, waits for painting, and finishes the first level. It then reads the saved record and checks that byte 3, the health the slot had, is still 5, and that byte 6, level one's best score, is 50.